The sign-up and personal-information screens keep their repositories, dispatchers and some working state locked inside the view models. Code that works alongside a view model, such as submission and validation helpers that receive the view model itself, or tests that drive it, cannot reach the things it needs. This blocks moving step logic out of the view models into smaller pieces that can be tested. The personal-information view model should let those collaborators read its account, ident, address and sign-up repositories, its dispatchers, the birthdate and search-query state, and the date formats used for parsing. Behaviour must stay the same.

Right now `PersonalInformationViewModel` declares `userRepository`, `identRepository`, `addressRepository`, `schedulerProvider` and `signupRepository` as private constructor properties. `searchQueryFlow`, `birthdateLiveData`, `isoDateFormat` and `dateFormats` are private members too. Several neighbours such as `residencyLiveData`, `nationalityLiveData` and `birthplaceLiveData` are already public. The pattern I'm following is the one `EmailViewModel` uses: a coroutine-style helper is handed `viewModel = this` and does the step's work, so it needs the view model's repositories and state. The same goes for `VideoIdentRepositoryImpl` and `NotificationManager2`. The cause is plain visibility. Anything outside the class cannot touch these members.

I could pass each dependency to the helper separately, but that means long parameter lists that duplicate the constructor. I could also use `internal`, as `AnalysisDashboardViewModel` does. For this view model I'm dropping the modifier and making the members public, to match what `EmailViewModel` and the repository classes get. I'm only opening what the collaborators probably need. `navigationDelegate`, `leadNavigationHelper`, `getCountryListUseCase` and `restrictedCountryCodes` stay private. Nothing about how the members behave changes. The 250 ms debounce and case-insensitive filter still hang off `searchQueryFlow`, and both date formats keep `isLenient = false`.

There are edge cases to keep in mind. Exposing `MutableStateFlow` and `MutableLiveData` lets outside code write, not just read, so callers need discipline. `SimpleDateFormat` is not thread-safe, and the shared instances in `dateFormats` must not be used from several threads at once. Callers of the reworked helpers elsewhere probably need their argument names checked. Tests should pin three things. Strict parsing through `dateFormats` must reject a day 31 in a 30-day month for both the `yyyy-MM-dd` and `dd.MM.yyyy` patterns. Writes to `searchQueryFlow` must still produce filtered countries only after the debounce. A helper given the view model must be able to read the birthdate and call the repositories.